The footer binding and its sibling binding classes extend a base class and override methods whose names are unclear: r_2, f_2, B, c, j, m, q and t. They do not line up with the androidx data binding API. Because of that, the library cannot drive them through its normal lifecycle of setting variables, running bindings, checking for pending work, invalidating and reacting to field changes. Readers also cannot tell what each method is for. I want these classes written against the standard androidx data binding base class and component type, with the usual method names and signatures, and with behaviour left unchanged.

Right now FooterBinding extends r_2 and takes an f_2 as its binding component. Its constructor calls super(0, root, bindingComponent). It overrides B, c, j, m and q and calls t() after setting the dirty flags. From the bodies I can read what each one does. B takes a variable id and a value, and variant 0 simply returns true. c clears pending bits, j reports whether mDirtyFlags is pending, and m sets the full-rebind bit (1 for variant 0, 2 for the others) and then calls t. q returns false because there are no observed fields. These are setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange from ViewDataBinding, with t as requestRebind. The opaque names keep the class from being a proper ViewDataBinding subclass.

The fix is to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. Each override gets its real name, and t() becomes requestRebind(). Two signatures are not just renames. The super constructor in the library takes the component first and the local field count last, so the call becomes super(bindingComponent, root, 0). onFieldChange is declared as (int localFieldId, Object object, int fieldId), while q had the object last. I have to reorder the parameters, and I need to check the branches of that switch to make sure none of them uses fieldId or object by position. Keeping @Override on every method means a wrong name or signature fails to compile instead of quietly adding a method the library never calls.

This has to happen across all the binding classes together, because they share the same base. DailyTasksDialogBinding needs R$id and R$string switched to R.id and R.string. Its C(0, …) becomes updateLiveDataRegistration, and r_2.w becomes ViewDataBinding.safeUnbox. TarotAnswerBinding and SentGiftMessageBinding need r_2.o turned into mapBindings(null, root, n, null, null), and z into setRootTag. The text setter com.bumptech.glide.e_2.k0 becomes TextViewBindingAdapter.setText. The base of DialogButtonsBinding probably needs the same treatment, and that still needs a look.

A test should confirm the behaviour per variant. For variant 0, invalidateAll leaves mDirtyFlags at 1, and for other variants at 2. hasPendingBindings follows the flags, executeBindings leaves nothing pending, setVariable returns true for variant 0, and onFieldChange returns false for variant 0.